Many Robolectric job tests wait for lists to fill by polling `rows.getAdapter().getItemCount()` inside `waitUntil`. Some of these polls first check that the adapter is non-null and many do not. When a RecyclerView has no adapter yet, for example before the fragment or activity has finished loading, the unguarded form throws a NullPointerException from inside the wait instead of waiting. The failure then looks random and depends on timing. We want every "wait for N rows" check in these tests to tolerate a missing adapter, and to read the same short way everywhere.

In GuideJobTest, two of the waits already guard against a null adapter with `cardRows.getAdapter() != null && cardRows.getAdapter().getItemCount() == 1`. The waits on `records` in the done-guide page call `records.getAdapter().getItemCount()` directly. Those pages are fed by `autoRefresh()` on a SmartRefreshLayout or by a date filter, so the adapter may well not be attached at the moment the predicate first runs. A null adapter there throws out of `waitUntil` instead of returning false. Unguarded waits also appear in the Publicity, Meeting, TaskJobs, MessageContact and UnitApp tests.

I want a single helper, `itemCount(RecyclerView)`, that returns the adapter's item count or 0 when there is no adapter. I'll put it in a shared test base class; which one, and how it is reachable from each of these tests, still needs a look. Returning 0 keeps the comparisons honest. A test waiting for 1, 2, 3 or more rows just keeps polling, and the `>= 2` wait in UnitAppTest is not satisfied early. No test here waits for zero rows, so a missing adapter is never mistaken for an empty list. An alternative is to copy the explicit null check into every call site. That spreads the same guard across about twenty lines, and these tests are exactly where it was already forgotten.

In StatisticJobsTest the predicate compares `top.getChildCount()` against the item count. There I keep the explicit `getAdapter() != null` check. Without it, no adapter and no children would give 0 == 0 and end the wait before the menu is laid out. A few lines, like the MeetingJobTest assertion on the work list's `getAdapter().getItemCount()`, sit outside any wait. They run after data has loaded, so I leave them alone.

Behaviour for a populated list stays the same, so the existing tests are the check. They should still pass, and they should no longer fail with a NullPointerException during the wait when the adapter is attached late.